At high latitudes the weather screen fails on days with polar day or polar night. The sunrise/sunset and twilight fields assume both times always exist, so on those days there is nothing to show and the screen breaks. The "moon rise" field also shows the wrong thing: it lists the sun's rise and set, not the moon's. The moon row needs to show real moonrise and moonset in the order they occur. Days with only one of the two, or neither, should show what exists or a "no data" text. The sunset countdown and the recording sunset warning must not break at high latitudes either.

Right now the fragment takes the arrays from the sunrise/sunset helper, sunTimes and dawnDusk, and indexes [0] and [1] straight into the text for the sunrise/sunset and twilight fields. The other places that call SunriseSunset.getSunriseSunset are being changed to treat a null array as "no sunset today". So this fragment has to handle null the same way. If it doesn't, a user above the Arctic Circle in midsummer hits a NullPointerException as soon as the fragment binds. The daylight duration, officialDaylightMs, already has a branch that picks DAY_IN_MILLIS or 0 from the latitude and the month. That probably covers the polar case already, so the duration is still worth showing even when there are no times.

For the sun row I keep the duration and put getString(R.string.no_data) where the two times would go. The user still sees "24 h" or "0" of daylight. For twilight there is nothing useful left to show, so the field is just no_data. I also considered dropping the field or showing dashes. Using the existing no_data string keeps it translatable and matches how other fields behave.

The moon row is a real bug, not only a null issue. The builder is SunTimes.compute(), so textViewMoonRise shows the sun's rise and set. It uses lat, lng, tz and dayStart, while the moon illumination is computed with no observer position. The fix is MoonTimes.compute() with the same latitude, longitude, timezone, on(dayStart) and oneDay() chain, which suncalc provides with the same shape. The local names sunBuilder and sunCalc are misleading after the switch. I'm keeping them for now so the edit stays small, but they are worth renaming later. The SunTimes import has to stay, because the blue-hour twilight computation further down still uses SunTimes.

The moon makes null much more common than the sun does. On roughly one day a month the moon rises but doesn't set within the day, or the other way round, and at high latitudes it can do neither. The current riseSet expression calls isBefore on both values and would crash. The new order of checks is: if both exist, keep the current ordering of arrows by time. If only the rise exists, show the up arrow and its time. If only the set exists, show the down arrow and its time. If neither exists, show no_data. Because oneDay() limits the window, an event the next day is reported as missing, not moved into the wrong day. That matches the comment that every reading covers the same calendar day.

The other callers change at the same time. NavigateFragment and ActivityRecordingService both read index 1 as the sunset time. With a null array they now fall back to 0. Both the navigation countdown and the recording warning then treat the sunset as already passed, so no warning shows. The recording check needs sunset > now, which 0 can never meet. The NavigateFragment chronometer setup after that should still be checked with a base of 0.

Tests should fix these cases. A high-latitude location on a midsummer date and on a midwinter date must show no_data for the times while still showing the duration. A date with both moon events should list them in the order they happen. A date with only a moonrise, and one with only a moonset, should each show one arrow. The moon row must differ from the sun row on an ordinary day. The recording service must not warn when the sunrise/sunset array is null.